The rank and achievement badges in the question detail list call setRankInfo and setTitleInfo, two separate setters that each take a colour and a text. The comment detail adapter already calls setLabel on its rank badge with the same colour and text. Because the badge views now expose one shared setLabel method, the question detail code should use it too. That keeps the two screens consistent and lets the question detail adapter compile against the unified label API.

Today QuestionDetailAdapter fills two badge views in both the header holder and the generic holder. mRank gets setRankInfo with the fixed colour "#ef4354" and the text from WenwoUtil.getOptionLabel for the position. mAchievement gets setTitleInfo with the first Title's getColor() and getTitle(). The comment detail adapter already uses setLabel(colour, text) on its rank view, and its level view now goes through setLabelInfo. So the badge views probably share one colour-plus-text setter, and the old names here are left over from before that.

The fix is to call setLabel at all four sites, keeping the arguments exactly as they are: the same hex colour for rank and the same title colour and text for achievement. I am not adding adapter-side wrappers or keeping aliases on the views. One name across both adapters is the point, and I still need to check that the old setters no longer need to exist. The visibility toggles and the ObjectUtils.isEmpty guard on getUserTitle stay untouched. The generic holder still parses the string position with Integer.valueOf, which throws on a non-numeric value, as its comment notes. This change neither introduces nor fixes that.

A quick check should confirm that no other callers of setRankInfo or setTitleInfo remain elsewhere in the project. A test should pin down that the header and generic items still show the rank with "#ef4354" and the option label, and the achievement with the first title's colour and text. It should also check that both badges are hidden when position is null or the title list is empty.